The regions settings screen decides whether to show the regions title and whether to hide the NOS toggle from a view-model property named as if it tracked debug mode. In fact it reflects whether subjects are enabled. Anyone reading or changing the screen is misled about what switches this layout. The property should be renamed to say what it actually means, along with the comments that describe it. On-screen behaviour stays exactly as it is.

Today `SettingsRegionsViewModel` sets `isDebugEnabled` from `debugSettingsRepository.areSubjectsEnabled()`. `SettingsRegionsFragment` reads that flag twice. The first use replaces the toolbar title with `Settings_Regions_Title_COPY`. The second sets `nosToggle` to VISIBLE (0) only when `nosEnabled` is true and the flag is false, and otherwise to GONE (8). The comments around both uses talk about "debug mode", but nothing in the computation involves debug mode beyond the repository's name. The flag really answers one question: are subjects enabled? The name and comments are the only problem here, and they invite someone to wire in a true debug flag later by mistake.

I'll rename the field to `isSubjectsEnabled` in the view model and update both reads in the fragment. I'll also rewrite the two comments so they refer to subjects being enabled instead of debug mode. I could instead query the repository straight from the fragment, but keeping the value on the view model preserves the existing structure with minimal churn. Because it's a `@JvmField`, any other caller of the old name will fail to compile, so I still need to check for other users across the project. The conditions stay identical: title replaced when the flag is true, toggle shown only for `nosEnabled && !flag`. A test should cover both flag states and confirm the title text and the toggle visibility across the `nosEnabled` combinations.